The Wire-generated message classes in this module still call their runtime helpers through the `Internal` object: `Internal.countNonNull` in the oneof checks, `Internal.sanitize` in `toString`, and `Internal.missingRequiredFields` in adapters. Some of them also call `unknownFields()` as a method. This is the older calling style. It no longer lines up with the top-level helpers and property-style accessors that current Wire output uses. The generated sources should use the current style so that they stay consistent and keep compiling as the runtime moves on. Behaviour must not change.

At the moment `GetFlagResponse` imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull` three times, once per oneof group, each inside a `require(... <= 1)`. Its `toString` runs the string fields `project_id`, `flag_name` and `string_value` through `Internal.sanitize`. The other generated classes follow the same pattern: `GetFlagRequest`, `Variable`, `Session`, and the adapters that throw `Internal.missingRequiredFields`. The `Internal` object is probably a thin facade over the package-level functions in `com.squareup.wire.internal`. Importing those functions directly removes the indirection and matches how generated Kotlin reads now.

I am not adding a local wrapper or keeping the facade around. The plan is to import `countNonNull` and `sanitize` by name and call them unqualified. The guard stays exactly as it is: the same arguments, the same `<= 1` bound and the same messages, such as "At most one of project_id, project may be non-null". In `toString`, only the call target changes, so the output format is untouched. The import list needs both names. This file has no required fields, so it does not need `missingRequiredFields`. `Variable` also moves from `unknownFields()` to the `unknownFields` property in `newBuilder`, `equals`, `hashCode` and `copy`. This file has no such calls in the regions I am editing.

The comments in `toString` still say strings pass "through Internal.sanitize". That is now slightly stale, and I may reword it. The same switch has to be made in every generated file that still imports `Internal`, and the remaining ones need a look. A test should check that a response with two `value` oneof members set still throws `IllegalArgumentException` with the same message. It should also check that `toString` of an empty message still prints `GetFlagResponse{}` and that sanitized string output is unchanged.